In NiveauA's joystick handler, the direction computation wraps the result of Math.atan2 in a (double) cast. atan2 already returns a double, so the cast is noise. Drop it without changing how the stick picks the animation direction, as part of a wider pass removing needless casts.

Math.atan2(pValueX, pValueY) already yields a double. Dividing it by Math.PI/2 and adding 2 stays in double arithmetic, so the (double) prefix changes neither the value nor the type of dirDouble. Taking it out leaves the same number going into Math.round. It also leaves the same (int) ... % 4 that sets direction, and the comment's mapping of (0,-1), (0,1), (-1,0) and (1,0) to rows 0, 2, 1 and 3 still holds. I am leaving the rounding, the modulo and the margin logic alone, since none of them is affected.

This fits the same cleanup going on in NiveauH, where literals passed to setScale lose their (float) casts. There are probably more like these elsewhere, but they still need a look one by one. A check only has to confirm that the four cardinal stick inputs give the same direction indexes as before.